The protected click-listener field that every adapter inherits from BaseAdapter is named mItemClickListenerListener. The doubled suffix is clumsy to read and easy to mistype. Please rename it to mItemClickListener across the base class and all subclasses. Click behaviour must stay exactly as it is, and the project should keep compiling, so that future adapters start from the cleaner name.

The field is probably declared in BaseAdapter, since many adapters read it: CharacterAdapter, HotCityAdapter, LoanBrowseAdapter, the User* adapters and others. In CharacterAdapter it appears in three branches of onBindViewHolder. The location row hands it to mRecentAdapter, row 1 hands it to mHotCityAdapter, and the grouped rows hand it to mCityAdapter. Each use is guarded by a null check. The comment there explains that a listener set after binding only reaches the nested adapters on the next bind of that row. That behaviour is outside this rename and I leave the logic alone. This is a purely mechanical rename, so every reference has to move in the same change, or the build breaks.

I considered adding the new name as an alias while keeping the old field. I decided against it. Two fields could drift apart, with a setter writing one and a subclass reading the other, and that would silently drop clicks. A single rename lets the compiler find every remaining use. Besides the adapters listed, I still need to check the declaration in the base class, its setter, and any other subclass, including ones outside the adapter package. No test is needed beyond compiling. A quick check that tapping a hot city, a recent city and a city-list item still fires the callback would confirm that the nested adapters are still wired up.